The HUD code that shows unit stats and coin prices reads values through names that describe something else. The cannon's price is read as a "created time" and its attack as a "start X". A projectile's health is read as a "current Y" and its speed as a "start X". The layout maxima for those stat bars are called row spacing, panel width and button height. Anyone tuning balance or fixing the result bars has to work out what each number really is. The names should say what the values mean, and the game should behave exactly as it does now.

In GameHud, the coin preview for the next level uses the cannon's getCreatedTime(), but that value is really its price. The same value feeds the bonus and refund sums in GameScreen. showBoatResult scales the first bar by getStartX() over HudLayout.rowSpacing (130), and that ratio is the cannon's attack against its maximum. showEnemyResult uses a Projectile's getCurrentY() over panelWidth (300) and its getStartX() over buttonHeight (55). The first is health and the second is the travel duration passed to moveBy, which acts as speed. GameScreen's collision handler subtracts the cannon's "start X" from the unit's "current Y". That only makes sense once you read them as attack and blood. The positional names are wrong, and they mislead readers because HudLayout also holds real positions.

I am renaming rather than adding wrapper accessors or comments. Keeping both names would leave two ways to read the same field. The misleading name would also still appear in the HUD's scale maths. Projectile's fields, constructor parameters, getters, setBlood and initialBlood all move together. The HudLayout constants become maxAttack, maxBlood and maxSpeed, and their values stay 130, 300 and 55. Cannon needs getPrice(), getAttack() and addBullet() in place of the old names. That class still needs a look to confirm it exposes them consistently. GameScreen switches its call sites. While I am in GameHud, the final boat2 copies can go, because the parameters are never reassigned and the anonymous Runnable can capture them directly.

Behaviour must not move. The `index > 0` guard on the coin preview stays as it is. An exception raised by that lookup still propagates to the caller. The ratios are still rounded to two decimals, left unclamped and computed when the callback runs. The enemy's second bar is still inverted as 1 minus rateR. Any other readers of the old names across the project must be updated, or the build will catch them.

A test should pin the numbers rather than the names. A cannon with attack 65 should scale the first bar to 0.5. An enemy with blood 150 and speed 55 should give orate 0.5 and rateY 0. A collision should reduce blood by exactly the cannon's attack. Resetting a projectile should restore blood to the value it was constructed with. The coin preview should equal the price of cannon_index.